The home screen has three related problems. The sign-in dialog's text and GIF views are held in static fields, so they outlive the fragment and can keep a destroyed fragment's views alive. The floating image's lower drag limit is computed wrongly: the dp_20 margin is applied as pixels converted from dp a second time, which makes the limit depend on screen density. A couplets dialog queued by a recent tap can still fire after the fragment is gone. Fix all three so the screen behaves correctly.

The fragment declares `integralText` and `signGifView` as static. `resetState()` overwrites them every time it inflates the toast_gif layout, and `showSignSuccess` passes `HomeFragment.signGifView` to `GifLoader.loadGif`. Because they are static, the last inflated dialog views stay reachable from the class after the fragment is destroyed, along with their context. Nothing about the flow needs class-level storage: `resetState()` and `showSignSuccess` are instance methods on the same fragment. I'm turning both into plain instance fields and passing `signGifView` directly. The GIF still uses whichever dialog `resetState()` built last, so that behavior is unchanged. I'll update the comment that calls them static views.

The drag bound `fullHeight` subtracts `ScreenUtils.dp2px(getActivity(), getDimensionPixelSize(R.dimen.dp_20))`. `getDimensionPixelSize` already returns pixels, so converting again scales the margin by density twice. I'm subtracting the pixel size directly and rewriting the comment to match. I'm not changing the resource or `ScreenUtils`, because the dimension is already correct and only the extra conversion is wrong. The result is that the image can be dragged somewhat lower on high-density screens than it can now, with the margin matching the resource value.

In the teardown method where `clickTimer` is cancelled, a message with what == 200 can still be sitting in `messageHandler`. That message probably shows the couplets dialog, and if it is delivered after teardown it would try to build a dialog on a dead fragment. Calling `messageHandler.removeMessages(200)` there drops it. I should confirm that 200 is the only pending couplets message and that `messageHandler` is never null at that point.

Tests should check three things: that `fullHeight` equals `heightPixels` minus the dp_20 pixel size; that no couplets dialog appears after the fragment is destroyed shortly after a tap; and that no static view references remain after the fragment is destroyed.